The singleton of `SmallEnumChecker` is getting a new field name, as part of a wider naming cleanup. `NavigationConfig` still refers to the old name, so the build breaks until it is updated. It should point at the renamed singleton with no change in behaviour. This matters because the message schema has to keep using the same checker object.

When called with `methodIndex == 2`, `NavigationConfig` builds an `objArr` of empty strings and verifier objects. It passes that array to `q0_2` together with `defaultInstance` and an empty string. The final slot holds the `SmallEnumChecker` singleton, which it reads through the old upper-case static field. Once that field is renamed, this reference no longer compiles. The array is positional, so the fix must put the same object in the same final slot and leave every other entry alone, including the `ValueVerifier` and `EnumVerifiers` entries.

I could keep an upper-case alias on `SmallEnumChecker` and leave this line untouched. I'd rather not, because that keeps two names for one singleton, which is the kind of inconsistency the cleanup is meant to remove. So I only point this reference at the new field. Other classes that use the old name probably need the same edit, so I'll search the project for them. A test should check that the message info built for `methodIndex == 2` still has the same `SmallEnumChecker` instance in the last position, and that the array length is unchanged.